The Robolectric login and registration tests take their screen-driving helpers from a class that sits in the login-and-register view package. These helpers open the login hub, find fragments, tap and type, wait on conditions, read the last toast and solve the captcha puzzle. Because of where they live, tests for other parts of the app cannot reuse them without reaching into the login package. Tests also fetch the last OTP by calling the gateway with a raw key and a cast. The helpers should be shared at the app's top-level test package, with a plain way to get the current OTP.

Right now ThirdPartySignInTest, PasswordLoginTest, OtpLoginTest and RegistrationTest all statically import tap, waitUntil and the rest from a helper class in com.tortador.c66app.main.user.view.loginandregister. They also call openHub and find on that class directly. The OTP tests get the code with a string-keyed call, `(String) GatewayTestRunner.gateway("lastOtp")`. The helpers are generic: driving views, waiting on a BooleanSupplier, reading toasts, solving the puzzle. They are not specific to login, so I want them in a shared Screens class in com.tortador.c66app, next to GatewayTestRunner. Any feature's tests can then drive real screens against the gateway.

I could re-export from the old class or keep a thin wrapper. I'd rather move the helpers outright and update the callers. The only callers are these test files. A wrapper would leave two names for the same helpers, and nothing outside these tests should depend on the old one. Screens should also gain otp(), so the "lastOtp" key and the cast stay in one place instead of being repeated in each test. Moving the class to another package means anything it relied on being package-private in loginandregister must now be reached through public API. LoginOrJoinActivity and CaptchaFragmentV2 are imported explicitly, so I still need to check that the members the helpers touch are visible from com.tortador.c66app. The old LoginScreens probably gets deleted, and I'll confirm nothing else imports it.

In this test file the change is mechanical. The static imports of solvePuzzle, tap and waitUntil now point at Screens, and openHub is called as Screens.openHub. The Google case still reuses the same id for a second sign-in that goes through the puzzle with solvePuzzle(…, true) and waits for the activity to finish. The Facebook flow still asserts an "fb" login-name prefix. The test behaviour should not change at all. The check is that all four test classes compile and keep passing unchanged against the gateway runner.